The navigation callbacks, including the one that sends the user back to the "home" graph, are typed against an unclear controller type (`W1.I_2`) and call methods with unclear names. They should work with the standard `NavHostController` and its `navigate` calls, so the navigation code is readable and consistent.

Today `NavigateToHomeGraph` holds a `W1.I_2` and, on each invocation, calls `n("home", new NavigateHomeAction(controller))`. A fresh `NavigateHomeAction` is built each time, bound to the same controller. The type and method names say nothing about what happens. The sibling callbacks (`NavigateToMembershipCenter`, `AboutUsNavAction`, the ranking-list handler) route through `NavController.o(..., null, 6)` in the same opaque way. So I am moving them all to `NavHostController` together rather than adapting one at a time.

For this class I keep the field name, the constructor shape and the per-invocation behaviour. I replace `n` with `navigate("home", …)` and pass the `NavigateHomeAction`, which is probably the navigation-options builder. That class must now accept a `NavHostController`, so it needs a look. Callers such as `FilesScreenRoute`, which remembers this callback keyed on the controller, must pass a `NavHostController` too. A test should pin down that invoking it navigates to exactly "home" and returns `Unit` each time.